The first test in Level1Test clears the test home directory by starting "rm -rf" and then moves on right away. The game can start before the old files are gone, so stale saved state may leak in and make the test flaky. The test should always begin from a clean home directory.

Right now a_fifteenDucksOverTheRocksFinishTheLevel starts a ProcessBuilder running "rm -rf" on HOME and never waits for it. Next it sets user.home to HOME's absolute path and calls GameDriver.start("file") and GameDriver.newGame(). The removal runs in a separate process, so it can still be deleting files while the game starts reading or writing under that directory. That is a race. Old state, probably save files from an earlier run, could survive the deletion, or files the game has just written could be deleted. The result is a test that passes or fails depending on timing.

The smallest fix is to call waitFor() on the process that start() returns, so the test does not go on until rm has finished. Rewriting the cleanup with java.io.File deletion would also work, but that needs a recursive walk, and waiting keeps the current approach. waitFor() throws InterruptedException, so I am changing the method to declare throws Exception, and the IOException import is then no longer used. I am not checking rm's exit code. A missing directory is fine because of -f.